When a download or delete request on the TwxScale fails with an exception, the worker thread only logs the error. The device stays marked busy, and the caller's callback never fires. The caller is left waiting forever and cannot start another request. A failed request should free the device again and report the failure to the callback that belongs to the request that was running.

In DoWorkThread.run, the device is set busy and the request runs. The catch block only logs "Finished download with error". Because the setIsBusy(false) on the normal path is skipped, the busy flag stays set after any exception, and neither m_DownloadSessionsCallback nor m_DeleteSessionsCallback hears about it. I will clear the busy flag inside the catch and send the exception to one callback only. It goes to deleteFailed when m_DownloadType is DeleteSession, and to downloadFailed otherwise. Each callback is null-checked. I am not notifying both callbacks, because a stale callback from an earlier request could then get a failure that is not its own. The other device classes get the same treatment.

While I am here, I am making m_abortDownload and Result.success volatile. Both are probably written from a receiver callback thread and read by the worker's loop. Without volatile, the worker may not see the write. A test should throw inside a session download and inside a delete. Each time, the device should stop being busy, and only the matching failure callback should receive the exception.